Two small bugs in the TongDxp data SDK. First, the allowed-file-suffix list used when publishing a folder resource contains ".pnh" instead of ".png", so PNG files are not accepted. Second, when an existing data source is modified, its name is overwritten with the database name instead of the configured data source name. Both should behave as intended.

In the publish flow, fileSuffix is a hard-coded comma-separated list passed along when publishing "发布_" + folderName. The entry ".pnh" is clearly a typo for ".png", and it sits right after ".jpg" and ".gif". I only need to fix that one entry. Parsing stays the same, and the rest of the list stays in its current order. A test should check that the suffix string sent to the publish call contains ".png" and not ".pnh".

In the modify branch, dxpsdk.modifyDataSource takes the existing id, a name, the kept logic node id, and then the connection fields from dataSourceInfo. Right now it passes dataSourceInfo.getDbname() as the name. After every modify, the data source gets renamed to the database name. Using dataSourceInfo.getName() matches what the name parameter is for. The create path still needs a look to confirm it uses getName() too, so the two stay consistent. A test should modify an existing source and check that the name sent is dataSourceInfo's name while the logic node id is unchanged.